The phone book has no test for large landscape screens, where the contact list and the details pane are shown side by side. The tests only cover the single-pane layout, so a regression in that two-pane mode would go unnoticed. I want coverage showing that tapping a contact, or a favourite on the favourites tab, fills the details pane beside the list and marks the tapped row as checked. Marking a favourite from the pane should work. Back should first close the phone-number options and only then finish the activity.

The page(i) helper in the test looks up the fragment at R.id.fragment_container and asks its child fragment manager for the fragment tagged "page" + i. That matches the single-pane layout. On an xlarge-land configuration the phone book probably lives under R.id.phonebook_fragment, with the details fragment under R.id.showdetails_fragment, so the helper would not find the pages there. I will keep the container id in an instance field that defaults to R.id.fragment_container and have page() read it. The new test switches it to R.id.phonebook_fragment. Adding a container parameter to page() would mean touching every existing caller, and a second near-identical helper would only duplicate the lookup. JUnit makes a fresh test instance per method, so the default comes back for the other tests.

The test runs under @Config(qualifiers = "xlarge-land"). It launches the app, opens tab 2 and idles, then grabs the details pane's view once and reuses it. Reusing it pins down that taps refresh the same pane beside the list. Tapping contact row 4 should show "Bea" and leave the list's checked position at 4. Pressing the fav button in the pane and then tapping row 0 should show "Al". After the favourites tab is clicked and the looper idles, row 0 of the favourites list should be Bea, which confirms the earlier fav click took effect, and that row should be checked. The names and row positions depend on the contacts this test class already sets up.

Finally the test taps the first entry of the pane's phoneno list, which probably opens the options. The first back press should leave show_options_layout GONE with the activity still running, and the second should finish it. I will run the existing tests to confirm the default container id still works for them.